The profile screen's link helpers are awkward to call: every entry passes the context in as a plain argument to `openUri` and `openAppStore`, unlike the other Context-based helpers. The top bar is an inline lambda inside `Scaffold`. The Win Zone card's click modifier takes a bare `true` whose meaning is unclear. I want `openUri` and `openAppStore` called on the context itself, the top bar defined once outside the scaffold call, and the card's click arguments named. The screen's behaviour must not change: same title, same links, same app-store action.

Today `Content` builds the profile `Scaffold` with an inline `topBar` lambda that renders `Text(stringResource(R.string.profile))`. The feedback, privacy policy and terms-of-use items call `openUri(context, url)`, and the rate-the-app item calls `openAppStore(context)`. In `WinzoneSection` the card uses `.debounceClickable(true, onClick)`. Nothing here is broken. The cost is readability, and the call sites will drift once the helpers take `Context` as a receiver, which they need to for `context.openUri(...)` and `context.openAppStore()` to resolve.

I'll switch every call site in this file to the receiver form and keep each URL string exactly as it is. Those strings are the one place a typo would silently send users to the wrong page. The `context` captured in the `onClick` lambdas stays the same object, so only the call form changes. For the top bar I'll hoist the composable into a shared value, referenced as `profileTopBar`, and pass it to `Scaffold`. It must still show the profile string resource. Other screens, such as the Win Zone list, probably follow the same pattern with their own top-bar value. For the card I'll write `debounceClickable(enabled = true, onClick = onClick)`. This depends on the parameter names really being `enabled` and `onClick`, which I still need to check against the extension.

The helper signatures change in another file, so every other caller of `openUri` and `openAppStore` across the project needs a look, or it stops compiling. A test should pin down that each profile item fires its intent with the unchanged URL, that rate-the-app still opens the store, that the top bar still shows the profile title, and that tapping the Win Zone card calls `onClick` once under the debounce.